On the flight screen, "Stop tracking" does not end tracking on the server. It only takes the watch out of its trip, the same as "Remove from trip", so the flight stays subscribed. Stopping tracking should end the subscription to that flight and date. "Remove from trip" should keep its current meaning.

Right now the flight screen's stop action sets `added` to false and then launches `FlightWatchCoroutine(watched!!, {})`. That coroutine's watch-only form is the trip's "Remove from trip": it calls `WatchRepository.deleteWatch`, which takes the watch out of its trip rather than unsubscribing the flight. So "Stop tracking" and "Remove from trip" behave the same, which is the bug. Adding a new mode to `FlightWatchCoroutine` would make it more overloaded than it already is. Instead I'll call `WatchRepository.unsubscribeFlight(watched!!.flight, watched.date)` directly inside `scope.launch` and drop the `FlightWatchCoroutine` import.

The Java stop handler (case 6) and the board's trash button need the same change. The KDoc on `FlightWatchCoroutine` should say that its watch form now means "Remove from trip". Tests that cleaned up with `deleteWatch` should unsubscribe instead. I also want a test that "Remove from trip" takes the flight off the trip page, leaves it tracked, and sets its `tripId` to null.